The workout template card shows the template's kind as its raw internal value, such as "cardio", in front of the exercise count. That label should read in Russian, using the same names the template editor's chips show: "Кардио" for cardio and "Силовая" otherwise. The card and the editor should match.

Today the subtitle under the template title is built from template.kind as is. If kind is null it is left out. If not, the raw string is printed followed by " · ", then "упражнений: " and the count. That stored value is an internal key, so users see something like "cardio" next to Russian text. The template editor's chips (DeliveryBottomSheet) label the same choice in Russian, so I want the card to use those labels. The editor treats the choice as cardio or else strength, so I map "cardio" to "Кардио" and any other non-null value to "Силовая". I use "cardio".equals(kind) rather than a lookup table because there are only two options. I keep the null check so that a template with no kind still shows only the count.

Any unknown kind will display as "Силовая". That matches how the editor behaves, but it needs a short comment that points to the editor. I keep the label, the count, the styles and the note line as they are. A test should check three cases: kind "cardio" gives "Кардио · упражнений: N", kind "strength" gives "Силовая · …", and a null kind gives only "упражнений: N".